The dispatcher helpers in CoroutineDispatchers call Dispatchers.a(), b() and c(), which are not the standard kotlinx.coroutines dispatchers, so code relying on main, IO and default dispatching cannot get them reliably. These helpers should return the real dispatchers. The companion should also offer the unconfined dispatcher, since callers need it.

Right now the companion's main(), io() and defaultDispatcher() return Dispatchers.a(), Dispatchers.b() and Dispatchers.c(). It is unclear what those calls resolve to. They are not the documented kotlinx.coroutines API, which exposes the dispatchers as the properties Main, IO, Default and Unconfined. I'm pointing each helper straight at the matching property. I'm also adding unconfined() next to them so that callers, and probably tests, can get Dispatchers.Unconfined through the same wrapper. Adding an indirection layer would not help here, because the fix is simply to use the library's own properties. singleThread() keeps building a new executor on every call.

Other files probably referenced the odd Dispatchers functions or defined them, so I still need to search the project and clean them up. Dispatchers.Main needs a platform main-dispatcher artifact at runtime, which is worth confirming. A test should assert that each helper returns the same instance as the corresponding Dispatchers property.